Tests that drive the game with PhoneHost.until sometimes fail for no real reason. Assets load on background threads in real time, so a fixed frame budget can run out while the loading screen is still up. The wait should tolerate real loading time and not pass on anything else.

Right now until(type, max) steps at most max frames and returns false if the target screen class never appears. Frames run as fast as the test can push them, but asset loading behind LoadScreen runs on threads in wall-clock time. On a slow machine, the frame budget runs out while the loader is still working, and the test fails because of timing, not game logic. Raising max everywhere would just hide the problem and slow down real failures. So I keep max as the normal bound and allow extra frames only while screen() is a LoadScreen. Those extra frames are capped by a wall-clock deadline of 120 seconds, so a hung loader cannot block the run forever.

The loop condition needs care with precedence. It should read as "i < max, or (loading and before the deadline)". The deadline is fixed once before the loop starts. The check for the target type still runs before each frame, so the early return works as before. The doc comment should describe the extra allowance. A test should confirm two things. A screen stuck on LoadScreen past max still succeeds once loading finishes. A non-loading wrong screen still returns false after exactly max frames.